The episode chooser's course callback has grown two duplicate sets of accessors on the activity, and its error branch does more than report the server's message. The error response should only show the message as a toast, with view visibility handled on the success path, and the accessors should be cleaned up.

Right now the callback parses the result into a CourseListModel. When the model is non-null, it hides pb_bar and tipText and fills the course list. The else branch, for an error response, also hides both views before showing a toast of result.getMsg(). The activity exposes two static accessors for the same field in several places: getProgressBar and getPbBar, getCourseList and getCourselist, getUnitName and getUnitname, and setCourseList, which setCourselist just forwards to. That makes it unclear which one callers should use. I plan to keep the names the callback already uses (getPbBar, getCourselist, getUnitname, getCourseid, getTvTitle, setCourselist), drop the duplicates, and move the body of setCourseList into setCourselist.

In the callback, the error branch will only show the toast, and the visibility calls will live in the success branch. I need to rewrite the comment so it says the views are hidden only after a non-null model. With this change, an error leaves the progress bar and the "正在加载" tip visible. So the existing test that asserts those views are gone after an error has to change. It should pin down only that the toast reads "没有找到此单元". The View and assertFalse imports it used are then unused and should go. I should also search the project for any other callers of the removed accessors.